The 全部订单 entry on the mine page must be readable against its white card: its text colour needs at least 4.5:1 contrast, the normal-text level. Some labels across the app seem too pale to read. The sign-in flow test should fail whenever this entry is too faint.

Right now the sign-in test waits for the balance to read 356.80. It then touches fragment_more_order to open the order list. Nothing checks whether that label can actually be read. The wider effort is a sweep of light greys and tinted labels: order dialogs, logistics steps, category tabs, the search box. Each gets a 4.5:1 contrast assertion. This entry sits on a white card, so it belongs in the same sweep.

I'll keep the view in a local TextView and assert on it before the touch. The check is calculateContrast between getCurrentTextColor and the colour found by GoodsJobsTest.behind, and it must be at least 4.5. Several other tests in this sweep use that helper too, so I won't write a new background walk here. If the test fails, the colour of the label in the layout probably needs darkening. That still needs a look. The pause, resume and order-list steps stay as they are.